The camera callback hub does not signal "no value" with the standard Kotlin unit object. It uses the project's own NoValue singleton in two places: when it resumes a suspended coroutine task, and when a channel reply is a successful empty one. Kotlin code that awaits these results, or compares against Unit, sees a foreign object instead of Unit. Other parts of the codebase, such as the video dispatch task, are also moving to Unit. The hub should produce kotlin.Unit's singleton everywhere it currently produces NoValue, so the results match what Kotlin callers expect.

Today CameraCallbackHub hands out NoValue.INSTANCE in two places. The first is runPendingAction. For every kind except 25, that method casts the delegate to SuspendedTask and completes it with NoValue. The second is the reply handler. Each callback branch I care about (finalize, start, zoom and the generic event callback) reads a List reply. A list with more than one element becomes a Failure built from code, message and details. A list with zero or one element becomes a successful Outcome wrapping NoValue. Anything that is not a list is treated as an unreachable channel.

The problem is the sentinel itself. A SuspendedTask resumed from Kotlin and an Outcome unwrapped on the Kotlin side are expected to carry Unit. A private singleton breaks that contract: equality checks against Unit fail, and anything typed as Unit receives the wrong object. The DispatchTask in q8 is moving from its own unit-like value to Unit.INSTANCE as well, so this hub should match it.

I'll import kotlin.Unit and drop the result.NoValue import. Then I'll pass Unit.INSTANCE directly to complete and to new Outcome(...). The temporary local named unit in each success branch serves no purpose, so I'll inline it. I won't try to map NoValue to Unit at a boundary. That would keep two sentinels alive and leave room for one to leak through. The decoding rules stay as they are: the size threshold, the failure construction and the channel-error path for non-list replies all remain untouched. I'll also update the doc comment on runPendingAction and the inline comment in the reply handler so they name Unit. Other places that still produce or check NoValue need a look before I can tell whether NoValue can go entirely.

For tests, CameraCallbackHubTest needs to import kotlin.Unit. The runPendingAction test should assert that kind 0 records Unit.INSTANCE after the flash entry. The reply test should assert that the two success replies yield Unit.INSTANCE twice. It should also keep checking that the error reply keeps its code, message and details, and that the non-list reply still produces the "channel-error" code with the channel name in its message.